The mock "Mine" screen asks its presenter for the mine config, both when the view is created and on pull-to-refresh. It should request the mine info instead, so that opening the screen and refreshing it fill in the user's mine data.

In onViewCreated, MockMineFragment calls loadUserInfo() and then presenter.loadMineConfig(). onRefresh() calls presenter.loadMineConfig() as well. The fragment's presenter type is MineInfoReceiver, so the screen expects mine info to come back, but both entry points ask for the config instead. The fix is to call presenter.loadMineInfo() in both places. Changing only the initial load would let a refresh fall back to the old request, so both calls have to move together. I also need to confirm that loadMineInfo exists on MineInfoReceiver, the presenter this fragment uses.

loadUserInfo() and the status-bar spacer logic stay as they are. If anything else still needs the config, such as the module list that checks VIP settings, I should look at where that data comes from now, because this screen will no longer request it. A test should check that view creation and onRefresh each call loadMineInfo exactly once and never loadMineConfig.